Both the remote-control and video-list parsers report a hard-coded "-4" when Gson returns null for empty input. The two sites must stay in agreement, and today nothing ties them together. Callers should get one named "invalid data" error code from a single shared definition.

In RemoteControlParser, a null baseResponse sets Result_Fail and errorCode to the literal "-4". A comment there notes that this copies VideoListParser, which puts the same literal in its ternary when baseResponse is null. The agreement rests only on two magic strings. Either one could drift, and nobody reading the code learns what "-4" means. I will refer to a single constant, ERROR_CODE_INVALID_DATA in com.qihoo.dr.pojo.Constants, from both parsers. I am not adding a private constant to each parser, because that would still leave two definitions. The constant lives in the pojo package next to Result and RemoteControlAction, so callers that compare error codes can probably import it too.

The value stays "-4", so behavior is unchanged. The non-null branch in VideoListParser still uses BaseResponse.codeToMessage. The comments that mention "-4" stay accurate. A test should feed each parser empty input and assert that errorCode equals the constant and that the status is Result_Fail.